FlagResolver stores its per-URI flag tables in a project-local CacheMap, while the app carries several near-identical custom array-backed maps (CacheMap, CompactMap, ResultMap). The flag lookup code should use one standard, maintained map type so these duplicate implementations can eventually be dropped.

FlagResolver takes a map keyed by URI string whose values are themselves maps of flags. In resolve it looks up the inner table with uri.toString() and casts the result to CacheMap, or uses null when no uri is given. The only reason it depends on CacheMap is the declared field type, the constructor parameter, the local variable and that cast. UriValueLookup, PhenotypeUriCache, FlagSharedPreferences and the various CompactMap or ResultMap users follow the same pattern, so I am switching them all to androidx.collection.ArrayMap. That is the library class these small maps probably imitate, and using it avoids keeping a local copy alive.

The lookup logic stays as it is. Only the field type, the constructor type, the cast and the local variable type change, plus the import. Whoever constructs FlagResolver must now pass an ArrayMap, and still needs a look. The inner values must also be ArrayMap instances, or the cast throws a ClassCastException. A test should build nested ArrayMaps, then check that a known URI resolves its flag and that a null uri still takes the no-storage path.